The total header tab bar list item, which shows one amount and one transaction count for the selected tab (total, expense or income), is built on the generic item, view holder and adapter types from the `unnamed` package. The list it lives in is probably driven by the FlexibleAdapter library, so this item does not fit that adapter and cannot be added or bound there as a regular flexible item. The item should be a proper FlexibleAdapter item, so the monthly header tab bar works with the library adapter like the other rows.

Right now `ListItemTotalHeaderTabBar` extends `BaseItem<ViewHolder>`. Its nested `ViewHolder` extends `BaseViewHolder`, and every place that takes an adapter (`createViewHolder`, `bindViewHolder`, the private `setCustomViewTabBar` and the `ViewHolder` constructor) takes an `ItemAdapter`. All three types come from the `unnamed` package. The adapter side is probably a `FlexibleAdapter` now, so these signatures no longer match the contract the adapter calls into. The overrides would either not compile against the library or never be invoked.

The fix is to move the item onto the library's own types. The item extends `AbstractFlexibleItem<ListItemTotalHeaderTabBar.ViewHolder>`, the holder extends `FlexibleViewHolder`, and each `ItemAdapter` parameter becomes `FlexibleAdapter`. I could wrap the library classes behind the existing `unnamed` names, or keep a thin adapter shim. That would leave two parallel hierarchies and hide which adapter is really in use. Using the library types directly keeps the override signatures honest, and the compiler checks them. `FlexibleViewHolder` takes `(View, FlexibleAdapter)` in its constructor, so the `super(view, adapter)` call keeps its shape. The `findViewById` lookups for the tab buttons and text views stay as they are. `CurrencyFormatter` is not part of the item/adapter contract, so it keeps its current import.

Some things still need a look elsewhere. `AbstractFlexibleItem` probably expects `equals` and `getLayoutRes` to be implemented. I need to confirm this class already provides them in its unchanged parts, or the move will not compile or will misbehave on diffing. Whatever constructs this item and adds it to the list must hand it to a `FlexibleAdapter`. Any other item classes still built on `BaseItem`/`BaseViewHolder`/`ItemAdapter` will need the same treatment before those `unnamed` types can be dropped. Header pinning for section headers is being handled separately through a RecyclerView item decoration keyed on view types. So this item's view type should stay distinct if it is meant to be pinned or excluded.

For a test, I'd confirm that a `FlexibleAdapter` holding this item creates a `ListItemTotalHeaderTabBar.ViewHolder` through `createViewHolder`. The holder's `btnTotalMonth`, `btnIncomeMonth`, `btnExpenseMonth`, `txtAmount` and `txtTransactionCount` should be resolved from the first, second and third tab views and the text views. A compile-level check that the overrides really override the library methods is the main thing to pin down.